InvoiceUtil.isEquals treats two invoice values as different when one contains an ideographic space or full-width punctuation and the other uses the plain forms. Company names from scanned invoices often differ only in this way. The comparison should ignore these width and space differences while still rejecting names that genuinely differ.

As it stands, isEquals probably compares strings after only light cleanup, so "北京\u3000某公司" and "北京某公司" fail, and so do "某公司！" against "某公司!" and "a～b" against "a~b". That produces false mismatches when an invoice's seller or buyer name is checked against stored data. The fix belongs in the normalization step inside isEquals. Full-width characters in the U+FF01–U+FF5E range map directly to their ASCII counterparts, and the ideographic space U+3000 should be dropped the same way ordinary whitespace is. Normalizing in one place is better than patching callers, because every comparison then benefits.

The test has to cover both directions. The space, exclamation mark and tilde cases must compare equal. "某公司" against "某公司二" must stay unequal, so that the normalization does not collapse real differences. I still need to check how isEquals currently handles null and blank inputs and keep that behaviour unchanged.